The descriptor files in the bindings and records code import the same annotation types under different aliases. Some files name the U_2 holder DispatchTask. Others name PropTypeAnnotation KPropTypeAnnotation or FieldAnnotation, and ComponentAnnotation RecordAnnotation. Readers have to trace each alias back to its real class, and grepping for a type misses the places that alias it. We want every descriptor to refer to these types by their real names, with no change to what the descriptors produce.

Here, ManipulateOptionsDescriptor imports com.facebook.imagepipeline.producers.U_2 under the alias DispatchTask. It builds each annotation entry as DispatchTask(22, ...) with either ComponentAnnotation or PropTypeAnnotation. The name suggests some kind of task scheduling, but the value is only an annotation holder passed into ClassDescriptor and PropertyDescriptor. What U_2 itself means is unclear. Still, an alias that invents a meaning is worse than using the plain name. The same pattern repeats in ResizeOptionsDescriptor and CropRectDescriptor. The location and filesystem descriptors alias PropTypeAnnotation and ComponentAnnotation under other names.

I'm dropping the "as" clauses and using the real identifiers at every call site. I'm not choosing one alias and applying it everywhere, because any alias keeps the grep problem and the indirection. Behaviour must stay identical: the argument 22, the annotation classes, the property names "base64", "compress" and "format", their type descriptors and their indices 0–2 all remain as they are. In each file I need to make sure no other reference to the old alias is left, or it won't compile. I also need to check that nothing else in the package declares a U_2 that could shadow the import. The further files in this sweep probably need the same treatment. A test only needs to pin down that the built ClassDescriptor keeps the same annotations, property order, types and indices as before.